The class in the data package that serves the wallpaper and video lists is named AnalyticsInitializer, though it has nothing to do with analytics. The misleading name confuses anyone reading the fragments, activities and tests that call it. It should carry a name that says it holds the content catalogue.

MaterialFragment's loadItems runs on a worker thread, calls AnalyticsInitializer.getListByType(tag), and posts the result back to the UI thread, where it is shown only while the tag is still current. The class behind that call holds the static images and videos lists and answers type and search queries. Its name suggests an analytics setup hook, so a reader expects side effects that aren't there. I'll rename it to Catalogue, moving the file to match. I won't add a wrapper or keep the old name as an alias, because a leftover alias keeps the confusion alive.

Every caller has to follow. That means this fragment's import and call, plus HomeFragment, SearchActivity, TikTok2Activity and the Robolectric tests VideoTabTest and VideoPagerTest. Behaviour should not change at all. The worker-thread load and the currentTag guard stay as they are. The existing tests, which compare grid contents against getListByType and seed media from getTypeOneList, should pass unchanged once they point at the new name.